The login helper in the core package no longer builds against the rest of the app. It reads the auth token through an outdated accessor, calls a logout entry point that no longer exists, sends users to a login screen through a call that has been replaced, and runs its background refresh on a dispatcher from an import whose meaning is unclear. Checking login state, logging out, redirecting to sign-in and refreshing purchases after sign-in should all work again, and both logout and redirect should land the user on the onboarding flow.

Today AuthHelper treats any non-empty token from UserPreferences.instance.getAuthToken2() as logged in. On logout it calls LogoutManager.instance.logout(), runs the deferred actions, logs out of EventTracker and Crash, starts the login activity and notifies Analytics. refreshUserData launches its purchase refresh on a0_2.b(), and what a0_2 refers to is unclear. Other call sites already use UserPreferences.instance with property access, LogoutManager exposes logout2(), and SqlCallHelper has moved to kotlinx Dispatchers IO under the same a0_2 alias. So I will read the token through the authToken property, call logout2(), and launch on a0_2.IO. Keeping the alias means the body needs only that one change and stays in line with SqlCallHelper. Spelling out Dispatchers.IO would be clearer, but keeping the files matching matters more for now.

Both logout and redirectToLogin will go through IntentHelper.openOnboarding with an empty Bundle, which needs the android.os.Bundle import. I still need to check that openOnboarding with no extras opens onboarding the same way the old login start did. The order of the logout steps does not change. logout2 now resets preferences, so the final call after teardown should see an empty token, skip its plan refresh, and have isLoggedIn return false. A test should pin that down. It should also confirm that onboarding opens on both paths and that the purchase refresh still runs off the main thread.